The shop home view exposes two static helpers whose one-letter names say nothing. One gives the width the product rows share; the other reloads the products on the calling worker thread. The product list adapter and the refresh runnable call them many times, and the adapter's comments refer to the width by that bare letter. Anyone reading the image sizing has to look up what the call means first. I want both helpers to have names that say what they do, with every caller and comment updated to match. Layout, image sizes and refresh behaviour must stay exactly the same.

The adapter sizes each half of a two-product row from the shop home view's static width helper, currently called `r`, which returns `v.activity.screenWidth`. For each product it sets the image and its frame to the same height, (width − dpToPx(30)) / 2 with integer division. The comment's example says 720 and 60 give 330. It then builds the image URL and loads the image as a square of (width − dpToPx(15)) / 2, so 720 and 30 give 345. The left and right products repeat the same pattern, which makes ten calls to `r` in this file plus two comments that spell the formula with the bare letter.

The sizing works. The trouble is the name. At each call site `r(this.shopHomeView)` reads as noise, and the only clue to its meaning is a one-line doc comment in the view, "The width the rows share." The sibling helper `a` has the same problem: it reloads products on the calling worker thread and keeps what is shown if loading fails. The refresh runnable calls it and documents it only as "WeShopShopHomeView.a". I'll rename them to `getRowWidth` and `reloadProducts`, which match their doc comments.

The code suggests another route: drop the accessor and read `screenWidth` straight from the adapter's own `activity` field, which it already uses for `imageLoader` and `dpToPx`. I'm not taking it. I'd have to confirm that the adapter's activity is the same object the view reads from, and inlining would scatter the definition of "row width" across callers. If rows ever stop spanning the full screen, that would be harder to change. Keeping a single accessor with a clear name keeps that decision in one place.

I could also pull the two expressions into local variables, since each is computed several times per product. That would be tidier, but it is a separate change. I want this one to be a pure rename, with every expression keeping its operands, its integer division and its order, so the pixel values cannot drift. The comments get the same treatment: they say "row width" where they said `r`, and their worked numbers stay as they are.

The other edits go with it. In the view, both static methods get their new names with bodies untouched. In the refresh runnable, `run()` calls `reloadProducts` and its doc comment names it. Any other callers of `r` or `a` elsewhere in the project still need a look. The compiler will flag any I miss, since the old names disappear. Reflection or string references to these names are unlikely, but I'll search for them anyway.

Behaviour should not change, so a test should pin the numbers. With a row width of 720 and dpToPx(30) of 60, both the image and frame heights should be 330 for the left and right products. With dpToPx(15) of 30, the requested and displayed image size should be 345. A second check should confirm that running the refresh task still reloads products through the view.